In the store category details screen, the field for the first filter control (the one at layout_1) is called regionFilterLayout, but that control is the sort filter. The name misleads anyone reading or changing the filter code. The field should be named for what it is, with no change in behaviour.

Right now the activity keeps three header views: anchorLayout, regionFilterLayout and typeFilterLayout. In the init code, regionFilterLayout is bound to R.id.layout_1 and typeFilterLayout to R.id.layout_2, and both get the activity as their click listener. The view at layout_1 is the sort filter, not a region picker, so the field name says the wrong thing. It also sits oddly next to typeFilterLayout, which is named for its role. I'd rather rename the Java field than rename the layout id, because layout_1 may be used in the XML or elsewhere. The field is the part that reads wrongly in this class.

I'm renaming it to sortFilterLayout in the declaration, the findViewById binding and the setOnClickListener call. Other code in this activity probably refers to the field too, most likely onClick comparing the clicked view against it, or code that anchors a popup to it. Each of those references has to be updated, so I need to look through the whole class for them. The compiler will catch any I miss. Nothing about the behaviour should change. A quick check should confirm that tapping the layout_1 control still reaches the same branch of the click handler and opens the same options as before.